Filters in the image-processing pipeline, including AspectFillFilter, extend and reference base types by unclear short names such as b_2 and a_2. That makes the filter hierarchy hard to read and maintain. The filters should use the library's descriptive type names instead, with no change in behavior.

AspectFillFilter extends b_2 from p.a.a.f. Its newTextureReady override takes an a_2 from p.a.a.h as the upstream source, and reads the input width and height from it on every frame. These names say nothing about what the types are. Other filters in the project point at the same types through the same short names, so the work is a coordinated rename across many files, not a local fix. Here b_2 becomes BasicFilter and a_2 becomes GLTextureOutputRenderer, both imported from project.android.imageprocessing.

I keep the class body and logic as they are. The override signature has to match the renamed parameter type exactly, or the @Override annotation makes the class fail to compile. Sibling filters need the same swap: MaskFilter, FaceFilter, LookupFilter, CanvasOverlayFilter, BasicProgramFilter and ProcessingFilterBase. Some have extra renames such as MultiInputFilter, CompositeFilter and GLFrameBuffer. The check is mostly that everything compiles. A render test should still confirm that the aspect-fill crop still follows the upstream size.